On Android 12 (API 31, S), the alive widgets build their PendingIntents with FLAG_UPDATE_CURRENT alone, leaving out FLAG_IMMUTABLE. Android 12 requires an explicit mutability flag, so these widgets can fail there. They should pass FLAG_IMMUTABLE from API 31 onward.

Right now getPendingFlag in AliveWidgetTwo adds FLAG_IMMUTABLE only when SDK_INT is strictly greater than VERSION_CODES.S. That means API 31 itself falls into the else branch and gets FLAG_UPDATE_CURRENT alone. The comment above it even states the "API 32 or later" rule as if it were intended. Android 12 is the release that requires an explicit mutability flag, so the bound is off by one. The fix is to compare with >= S. I'm keeping the S constant rather than a literal so it stays readable, and I'm rewriting the comment so it says API 31 and doesn't document the wrong boundary.

The same strict comparison is copied into the other AliveWidget providers, One through Five and Zero. TimeWidget's pendingIntentFlags has it too, written as > 31. All of them need the identical correction, and each comment needs to match. A test should check the flag at SDK 30, 31 and 32: only 30 should lack FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT should be present at every level.